The class search screen should open on the top-level regions only, listing 北京市 once and 上海市, without districts such as 海淀区 mixed in. Searching for "园" on the detail screen should list each matching kindergarten, such as 阳光幼儿园绘本馆 and 彩虹幼儿园, exactly once, never duplicated.

After login, the region picker in SearchCommunityActivity should offer only the top-level regions, each once, and tapping ed_search_community should move to SearchCommunityDetailActivity. Both the region list and the kindergarten results are probably built from data that can contain repeats or mixed levels, for example a flat region list with districts beside provinces, or results merged from more than one source without removing duplicates. I still need to check where the region list and the search results are built and fix each at its source. Filtering in the view would hide the problem rather than cure it.

A test in UiScreensBTest should pin the visible behaviour. It logs in as 13800000001 and opens the screen. It then checks that 北京市 appears exactly once, that 上海市 is present and that 海淀区 is absent. It clicks the search field, asserts the detail activity is current, and types "园". It then asserts that 阳光幼儿园绘本馆 and 彩虹幼儿园 each appear exactly once. Counting how often an entry appears, rather than only checking that it is present, is what catches duplicates.